The analog clock face draws around a fixed point and inside a fixed box, whatever size the view is actually given. The view measures itself from a 550x550 design size, but when the layout makes it smaller, for example on a narrow screen or in a smaller slot of the pager, the dial and hands stay anchored at the same spot. They end up off-centre or clipped. The clock should sit at the centre of whatever space it is measured to. A dial too large for that space should be scaled down to fit, so the clock looks right at any size.

Right now onDraw in SinkAnalogClock hardcodes its geometry. The centre is x = 250, y = 250. The dial's bounds, the second hand's bounds, all three rotate calls and the scale pivot use that point. The scale-down test compares the dial's intrinsic size against 500 and scales by min(500/w, 500/h). Meanwhile onMeasure works from designWidth/designHeight of 550. So whenever the measured view is not roughly 500 px around (250,250), the drawing ignores the real size. On a smaller view the hands pivot off-centre and the dial spills past the edge.

The fix is to base everything on getWidth() and getHeight() at draw time. The centre becomes half of each. The scale condition becomes "the dial is wider or taller than the view". The scale factor becomes the smaller of availableWidth/w and availableHeight/h, with float division, because integer division would floor to zero. The same x and y then go to canvas.scale, every canvas.rotate and every setBounds.

I could instead keep a fixed design box and scale the whole canvas from 500 to the measured size. That would add a second transform on top of the existing conditional scale and nest more save/restore pairs. Using the measured size directly keeps the one optional scale. The existing guard still applies: the save happens only when `scaled` is set, and the matching restore at the end still checks `scaled`, so the save/restore balance is unchanged.

Edge cases need some care. Bounds still use integer halves, so an odd intrinsic width loses a pixel; the comment example of 101 px around 250 giving 200..300 still holds. An odd view size puts the centre at the floored half, which is fine. The dial's bounds are only recomputed when `changed` is true. The second hand's are recomputed only when `secondDirty` is true, which the ticker drives rather than the bounds flag. If the view is resized, the centre moves, so whatever sets `changed` probably needs to fire on a size change. I need to check that, or the dial could keep stale bounds. A zero-sized view before layout would make the scale zero, which just draws nothing. The comments in the constructor and onDraw that describe the fixed 250/500 values also have to be rewritten.

Beyond this view, the layout hosting the clock ids (clock, clock5, clock6, clock7) needs no change, since the view now adapts itself. The test can reach `face` directly, which suggests the field's visibility already allows that, but I should confirm it.

A test should open the analog clock chooser and find whichever of those clock views is shown. It should assert the view is narrower than 500 so that the old hardcoded centre would fail. Then it draws into a bitmap canvas of the view's size and checks that face.getBounds() is centred at getWidth()/2 and getHeight()/2. That pins down the centring directly, and it does so without depending on the hands' rotation.